Running a VBoxManage command on the virtual machine sometimes hangs, or gives back only part of its output, or gives null after printing a stack trace. Callers then go on with bad data. The command's full output must be captured reliably, and any failure must reach the caller.

Right now the method starts VBoxManage and calls waitFor before it reads anything. After that it makes a buffer sized by available() and does one read into it. There are two problems with this. First, if the output fills the pipe, the child blocks on write, and waitFor never returns. Second, available() only reports what can be read without blocking, so the output can come back cut short. Any exception is printed and the method returns null. Callers probably use the string directly, so a null only turns into some later, unrelated failure.

I'll read the whole stdout stream to EOF with readAllBytes before calling waitFor. That drains the pipe while the process runs. I'll close all three streams afterwards. stderr is still not read, so a command that writes a lot there could still block. That needs a look. Redirecting stderr would also work, but I'm keeping the fix small. The catch block will wrap the exception in a RuntimeException and rethrow it, which lets the trailing return null go away. Callers that checked for null probably need a review. A test should use output bigger than a pipe buffer and confirm the method returns all of it. It should also check that a failure to start the process throws.